Several names in the home screen activity do not say what they hold, and this makes the launcher code hard to follow. The field for the sliding start panel has a misspelled, vague name. An int that stores the position of the long-pressed app list entry reads like a callback. The loop variable that builds each app entry is a meaningless numbered name. Related classes use similar throwaway names and an unclear log tag. The wanted outcome is clearer names, with behaviour left exactly as it is, so that future changes to the panel, the uninstall flow and the app list are easier to review.

The activity holds a LinearLayout taken from R.id.mainLinear_layout in a field called slideingtolayout. toggleSlide and hideSlide use it to slide the panel up into view, or slide it down and then set it GONE after a 400 ms post. The name is misspelled and says nothing about what the panel is. I am going with startPanel, because in a launcher this panel is the one the start-style taskbar brings up. A name based on the layout id, like mainLinearLayout, would keep the same vagueness.

The int onLongClick is the worst name. It reads like a listener method, but the long-click handler only stores the adapter position i in it after it starts the uninstall intent with uninstallRequestCode. Presumably the result handling reads it later to know which entry to drop. I am renaming it longPressedPosition. The comment inside onItemLongClick names the field, so that comment has to change with it or it goes stale. Every other place that reads the field, probably in onActivityResult, has to change as well. I still need to search for all uses so none is left behind.

In the loop that queries launcher activities, the ResolveInfo is already called info, so the new AppItem was given the name info2. That suggests a second ResolveInfo, which it is not. I am calling it item. Its label and title still go into appsByLabel and appsByPackage with "" concatenation, and the Contacts and Browser/Internet label matching still sets contactsAppPackageName and browserPackage. All of that logic stays the same. Only the identifier changes.

The same cleanup fits the launcher helper and the home screen fragment. In LauncherAppList, pItem1 is reused for both the Photos and the Calculator label lookups, so I am calling it labelledApp, which fits both uses. pItem is the camera tile whose intent is replaced by the capture intent, so it becomes cameraItem. In HomeScreenFragment the log tag "sdga" tells nobody anything. A tag named after the class makes logcat filtering work. I am keeping the Log.e level and the message unchanged, because changing them is a separate question. One other option is a full refactor, for example dropping the "" concatenation or moving the label matching out. That would mix behaviour changes into what should be a rename that is easy to review, so I am not doing it here.

The edge cases are the Java ones. The runnable in hideSlide captures the field, not a local, so renaming the field is enough. No local in those methods shadows the new names. I should check that longPressedPosition and startPanel are not already declared anywhere else in the class, and that none of these fields are reached by reflection or referenced from XML. View fields normally are not. The onLongClick field is package-private, so other classes in the package could read onLongClick directly. A project-wide search settles that.

There is almost nothing new to test with a unit test, because the behaviour does not change. The build itself is the main check, since any missed reference will fail to compile. Then a manual run should confirm that the panel still toggles and hides, that long-pressing an app opens the uninstaller and the right entry is handled when it returns, that the Photos, Calculator and camera tiles still launch, and that logcat shows the new tag.